The dialog click listeners name the clicked-button parameter of onClick just `i`, so a reader can't tell what it holds. I'd like the parameter called `which` in every listener, matching the DialogInterface.OnClickListener contract, so the code reads clearly and consistently, with no change in behavior.

In LoginTopUpClickListener, onClick switches on `this.type` and hands the dialog and its int argument to BaseEmailLoginFragment.onNoOpDialogClick (type 0), EPurseTopUpFragment.onDismissClicked (type 1), or ThirdPartyAccountFragment.onDialogClick (anything else). That argument is the button or item index, but it is called `i`, which says nothing. DialogActionListener already uses `which`, so I'm making the rest match. Renaming only the parameter is enough here, because the existing comment already explains the dispatch and none of the handlers takes a fragment.

The same rename applies to the other listeners, such as NoteCategoryDialogClickListener, ArriveDataClickListener, CircularPaymentClickListener and DownloadPdfClickListener. Where a constructor parameter is named after its type, I'll rename it to the field it sets. In this class the dispatch, including sending any type other than 0 or 1 to the default branch, stays exactly the same. It's a pure rename, so there is no new behavior to test. The project just needs to compile, and any existing dialog tests should still pass.